The Ganhos de Capital sheet handles only the sale of real estate. Its code tables list the operation natures for bens imóveis and the treaty countries, and nothing else. The sheet needs to accept alienations of movable goods and rights as well, such as cars or financial investments. Those need their own list of operation natures. It shares many entries with the real-estate list, but it also includes redemption or liquidation of a financial investment and crediting of interest on one. It leaves out desapropriação. Without that list, the new movable-goods screens have nothing to validate or offer for the Natureza field.

Today this class holds a fixed list of natures for bens imóveis, built with the local tabela helper from code/description pairs, and exposed through getNaturezasImovel. It also holds the treaty-country table. The codes for transmissão causa mortis come from the NATUREZA_TRANSMISSAO_CAUSA_MORTIS constant rather than a literal. Movable goods are now being added to the sheet: the list panel offers "Bem Imóvel" or "Bem Móvel" when Novo is clicked, and there are new panels for bens móveis. Those panels need a natures table for their Natureza field.

I'll add a second immutable list alongside the real-estate one and a getNaturezasMovel accessor beside getNaturezasImovel. I won't parameterize the existing list or filter it at runtime. The two sets differ in both directions: movable goods drop code 4 (desapropriação) and add 9 (liquidation/resgate) and the interest-credit code. Two plain declared tables read more clearly than a rule. For the interest-credit entry I'll use AlienacaoBem.CODIGO_NATUREZA_CREDITO_JUROS_APLICACAO_FINANCEIRA via String.valueOf. The domain class probably branches on that code, so the table and the logic can't drift. This is the same pattern as causa mortis. The class javadoc should mention both kinds of bem.

The shared tail (11, 12, 13, 99) repeats in both tables. That duplication is acceptable given how small the tables are. The tests should check that the movable panel accepts code 9 and hides corretagem for it. They should also check that code 1 with corretagem yields the expected gain and tax. It is worth checking that 4 is rejected for móveis while still accepted for imóveis.